Some parameter and local names in SupportService are misleading and make the code hard to read. In generateWheelFragment, the parameter mCurrentPage uses a member-style prefix, and the local is called ifWheelFragment. In LaunchGeneralDialog, DialogModel is capitalised like a type, and cion is a misspelling of coin. These should get clear, conventional names, with no change in behaviour, as part of a wider naming cleanup.

Right now generateWheelFragment builds a WheelFragment and stores the boolean in a Bundle under LogHelper.extraKey(""). The boolean arrives as mCurrentPage, even though it is a plain parameter and not a field. The method then sets the ad path and the arguments and returns the fragment, held in a local named ifWheelFragment. The "if" prefix is unclear. LaunchGeneralDialog picks GeneralWinningDialog2 when DialogModel equals 2 and GeneralWinningDialog otherwise. It puts cion and adPath as extras, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through AppUtils.startActivitySafely. The names are the only problem. I will rename them to currentPage, wheelFragment, dialogModel and coin. This fits the same kind of cleanup elsewhere, such as titleView and detailView in AppStopOperationActivity and elapsedMillis in PausableTimer.

Parameter names are not part of a Java method signature, so these methods still override ISupportService without touching the interface. Callers are not affected either. I am leaving the method name LaunchGeneralDialog as it is, even though it starts with a capital letter. Renaming it would mean changing the interface and every caller, which goes beyond a local cleanup. The Bundle and Intent keys, the check against 2, and the order of calls all stay the same. Nothing here changes behaviour, so there is nothing new to test. Existing coverage of which dialog class is chosen, and of the extras it receives, should still pass, and a compile check confirms the @Override methods still match.